On the wedding saver form, the photo upload dialog has its two choices swapped. Tapping the gallery button opens the camera, and tapping the photo/camera button opens the gallery. Each button should do what its label says, so users can attach the wedding photo the way they intend.

In the upload dialog of FieldSaverWeddingActivity, the click listener on btnGalleryUpload calls mFieldSaverEmergencyPresenter.cropImageFromCamera. The listener on btnPhotoHeirUpload calls cropImageFromGallery. The two listeners are crossed, so each button starts the other flow. I don't see a need to rename the buttons or touch the presenter. The presenter already has a separate method for each source, so swapping the two calls puts everything right. Both listeners still call dialog.dismiss() afterward, as they do now.

The btnPhotoHeirUpload name is unclear for a camera action. Since the gallery button holds one of the two calls, I read this second button as the camera one. The layout label probably still needs a quick look to confirm that. The presenter is shared with the emergency form, so that screen may have the same crossed wiring and is worth checking too.

A test should open the wedding form, tap tvUploadPhotoWeddingSaver, and then tap btnGalleryUpload. It should wait until the upload status reads "Gambar terunggah". It should then check that the saved plan's image path points to a gallery image and not a camera capture.